The feedback screen leaves a Volley request queue running after each request finishes. Its network dispatcher threads keep living after the response or error has been handled. Each request should release its queue once it completes, whether it succeeds or fails, so repeated submissions don't pile up idle background threads.

In FeedbackActivity, two places each build a request queue (requestQueue and reqQueue), probably with a fresh Volley queue per call. Each adds a JsonObjectRequest and never stops the queue. The listeners parse the response or dismiss the progress dialog and show a toast, and then nothing cleans up. Each queue's dispatcher threads probably stay alive for the activity's lifetime or longer. So every feedback submission or fetch leaks a set of threads.

The fix is to call stop() on the matching queue as the first statement in both onResponse and onErrorResponse for each request. Then the queue shuts down no matter which path runs, and even if the JSON parsing throws into the catch block. Stopping at the top is fine because the callback is already running on the main thread. The other option is a single shared app-wide queue, which is a bigger refactor than this bug needs. AddManualStockActivity has the same per-request pattern and needs the same fix. Other screens that create their own queues still need a check. A test should confirm that the queue is stopped after both a success and an error response, and that the toast and dialog handling still run afterward.